When a user picks a different language in the settings, the app recreates the screen and shows the new language, but it is probably not kept after a restart. In a new process the default locale and configuration are the system's again, and the app comes back in the system language. The chosen language should persist across restarts, just as the other settings do.

The test for this area checks that the keyboard settings rows survive a restart. For language it checks less. After choosing Polish, it checks that the activity is recreated, that getLanguageCode returns "pl", and that the settings string reads "Ustawienia". That all happens in one process, where the changed default locale and the application's updated configuration are still around. It never simulates a fresh start. The likely cause is that the app applies the saved language only when the user picks it, and does not apply it again when an activity starts. A cold start then falls back to the system locale. I need to confirm that in the activity code. The fix probably belongs at activity startup: read the stored language code and apply it to the context's configuration before any strings resolve, so it does not depend on what the previous process did.

To pin this down, the test should model a new process inside Robolectric. It resets Locale.setDefault to the saved original locale and pushes a plain Configuration with that locale into the application's resources via RuntimeEnvironment.getApplication(). Then it builds a fresh PianoActivity and asserts that R.string.settings still resolves to "Ustawienia". Without that reset, the check would pass only because of state left over from earlier in the run. The class javadoc should also say that the language is kept.